StorageHelper still calls opaque helpers such as h.v.c_2.h, j_2.k and h.m.c_2.g for string prefix checks, string concatenation and array-to-list conversion. It also signals read failures with a storage-specific exception that the project is moving away from. This makes the sound-cleanup and sound-loading code hard to read and out of step with the rest of the codebase, which is switching to the standard Kotlin runtime calls. Behaviour should stay the same: matching old sound versions, logging deletions, returning the parsed sound list, and wrapping any read or parse failure.

Today the cleanup loop decides whether a file is an old bedtime sound with h.v.c_2.h(name, prefix, false, 2). From how it is used, this looks like a starts-with check: the file is kept for deletion when its name starts with "bedTime_sound_v_" but not with that prefix joined to bedTimeSoundVersion by j_2.k. The same j_2.k builds the "deleting sound with file name " log message. The loader parses JSON into a Sound array with Gson and hands it to h.m.c_2.g, which probably turns it into a List. Any exception is printed and rethrown as StorageReadException.

Other classes in the codebase are being moved to kotlin.jvm.internal.Intrinsics, Reflection, Lazy and similar runtime types, so I am doing the same here. I use StringsKt.startsWith with ignoreCase false, which matches the false argument the old call took; the trailing 2 looks like a default-argument mask and goes away. Intrinsics.stringPlus replaces j_2.k, and ArraysKt.toList replaces the array conversion. The catch block throws WrappedException instead, and the comment is updated to match. Whatever callers caught StorageReadException still need a look, since the thrown type changes.

One edge case: a file named exactly for the current version must survive cleanup, and so must files without the prefix. The version string is appended as is, so a version like "1" would also match "bedTime_sound_v_10"; that behaviour does not change. A test should pin down which files are deleted for a given version, that the returned count is right, that a JSON array round-trips to an equal list, and that malformed JSON surfaces as WrappedException carrying the original cause.